The live-scan test in LiveScanTest builds HomeActivity and starts the camera once, then runs two scans through it: a URL and then a Wi-Fi code. The second scan depends on whatever state the first one leaves behind in the same activity, scanner and camera, so it does not cleanly check that a fresh Home recognises a Wi-Fi code and offers the right action. Each scan case should get its own Home from start to finish, so that the cases are independent and easier to trust when one fails.

Right now the test sets TinyDB flags so the scan tips and rating dialog stay out of the way. It then builds one HomeActivity, idles the main looper, finds the single ScannerFragment and fires surfaceCreated on the preview's fake surface holder. After that it loops over the URL and Wi-Fi triples. In each pass it resumes scanning if the camera isn't running, feeds a frame, and checks the saved scan, the result type text and the offered action. It ends the pass by clicking the sheet's back button and idling until the sheet detaches. Only after the loop does it destroy the controller. So the Wi-Fi case assumes that closing the sheet truly restarts scanning on the same camera, and anything the first scan leaves behind can leak into the second.

I'll move the activity setup into the loop, from building the controller through the surfaceCreated callbacks, and destroy the controller at the end of each pass. Resetting individual fields between passes would need to know every piece of state the scan touches. A new Home per case is simpler and matches how a user would arrive fresh. The back-button click stays in each pass. Its comment should now say the sheet closes so the next Home scans again. Destroy has to run each pass because Home puts an update listener on the shared update manager, and leaving one attached per iteration would pile up listeners.

The TinyDB flags are set once before the loop and persist across activities, so they can stay where they are. The `camera == null` check before resumeScanning still matters for each fresh Home. The test should still pin down that each code type, starting from its own activity, is saved with an image path and shows the expected type and action.